The search result parser still reads responses through a JSON library with unclear names: methods called f, m and l, types called c and a_2. It also uses raw parser types, so fromJson and toJson deal in Object instead of SearchResult<T>. The shared parser base now works with org.json and is generic over the parsed type, so this parser no longer fits the rest of the parsing layer.

It should parse org.json objects and be typed to SearchResult<T> end to end, so callers get typed results. Its observable behaviour should stay the same:
- pagination mapping
- result list
- stored raw JSON

Today AbsSearchResultParser extends the raw AbsJSONObjectParser and implements the raw JSONObjectParser. Because of that, fromJson takes a c and returns Object. parseResult reads the "pagination" object through json.f, the "result" array through json.m, and the three pagination ints through json.l. What those single-letter methods do when a key is missing or mistyped is unclear from the names. The base class now declares parseJson over org.json's JSONObject and calls a typed fromJson, catching only JSONException. So this subclass has to speak org.json and bind T to SearchResult<T>, or it no longer lines up with its parent.

I am typing the class as AbsJSONObjectParser<SearchResult<T>> and JSONObjectParser<SearchResult<T>>. fromJson will return SearchResult<T> and declare JSONException, which the base's catch already handles. For lookups I use optJSONObject and optJSONArray, so a missing key gives null rather than throwing. parsePagination keeps its null-in, null-out guard, and optInt yields 0 for missing fields. The constructor order stays new Pagination(page, size, total), which the doc comment pins with its example. I could keep an adapter over the old library instead, but the sibling parsers (UserParser, StudentInfoParser) use org.json directly, and matching them is simpler.

The list delegation moves from listParser.parse to listParser.parseArray, and I still need to confirm that JSONArrayParser declares exactly that. I also need to check what it does with a null array, because a response without "result" now passes null straight through. toJson now takes SearchResult<T>, so its cast becomes redundant but harmless. toJsonObject stays deprecated and still returns null. parseResult still dereferences json before any check, so a null argument still throws NullPointerException, as documented. listParser is declared null here; the subclasses probably assign it, and that needs a look, along with any callers that relied on the Object return.

A test should pin these down:
- Total 42, page 2, size 10 becomes Pagination(2, 10, 42).
- A missing "pagination" gives a null pagination.
- The result list comes from the list parser.
- setJson receives the raw input text.
- Going through parseJson, a response without a "data" object yields null.